The news web view screen no longer fits the shared activity base class. Its window, argument and view setup hooks use the older method names. Its guards for a missing web settings object call a helper whose name, d_2.T, says nothing about what it does. The sibling screens are moving to the base class's current lifecycle names, so this screen should follow. Its setup code then runs through the same hooks as the rest of the app. A missing "settings" object should fail with Kotlin's standard uninitialized-property error, as the other screens now do.

NewsWebViewActivity overrides three BaseActivity hooks. initWindow sets the immersive status bar, the deep-colour status bar and slide exit. onInit reads url and title from the bundle. initView wires the toolbar and the web view. SearchResultActivity and SearchActivity are moving to configWindow, readArguments and setupViews, so the base class probably now declares those names. If that is right, the old overrides here either fail to compile because of @Override or never run, and the screen loses its status-bar setup and argument parsing. I still need to confirm the exact signatures in BaseActivity. I am renaming rather than adding bridge methods in the base class, because every other subclass is being brought onto the new names and a second set would just drift.

There are four null guards on webSettings: one where the settings are first captured, and one each in onResume, onPause and onStop. They all call d_2.T("settings"). I can't tell from the name what that helper does. HostRankFragment's guards are switching to Intrinsics.throwUninitializedPropertyAccessException with the property name, and I'll do the same here, keeping the "settings" argument so the message still names the field. That method always throws, so the setJavaScriptEnabled and pause calls after each guard only run once settings is non-null. The first guard checks a field that was just assigned from a value already checked by checkNotNullExpressionValue, so in practice it shouldn't fire. I'll still convert it so the file stays consistent.

Other subclasses of BaseActivity that aren't part of this batch still need a look for leftover old hook names. A test should pin two things. First, creating the activity reaches configWindow, readArguments and setupViews, so an empty url or title still shows the toast and finishes. Second, calling onResume, onPause or onStop with webSettings unset throws UninitializedPropertyAccessException and the message mentions "settings".